The full-screen ad helper has three problems. When an ad fails to load, only the close listener is told, so a caller waiting on the load-success callback waits forever. The load callback and the cached callback both show the ad, so one request can show it twice. The current screen ad id is checked, but the request still uses the id captured when the object was built. Load errors should reach every waiting caller. Each request should show its ad once and use the id that was checked.

Today `onError` in the full-screen video load listener calls `listener.success(false)` and clears `listener`, but never touches `loadSuccessListener`. Any code that builds `Ad_Screen_Utils` with a `CQP_Load_Success` callback and waits for the load never hears of a failure. The fix is to handle `loadSuccessListener` the same way as `listener`: call it with false, then null it so it fires only once. `onFullScreenVideoAdLoad` passes the ad to `showInterstitialFullAd`, and the cached callback also ends up there, so one load can show the ad twice. I am adding a per-instance `shown` flag, checked after the null-ad early return. The first call shows the ad, and any later call returns. A guard at the display point is better than dropping one of the two callbacks. Which callback arrives first probably depends on the network, and a guard works for either order.

In `showInterFullAd`, `adId` comes from `LoopAd.getCurrentScreenID()`, but the request probably still reads `mAdUnitId`, which was set at construction. Assigning the fresh id to `mAdUnitId` along with `adId` means the id that was checked is the id that is requested. The request code itself does not need to change.

The reward helper has the same double-show path between its load and cached callbacks, so it needs the same `shown` guard in `showRewardAd`. Its `init(Context, boolean, Success)` overload should keep the `load` value the caller passes in instead of letting the chained call overwrite it. For tests, I want to reset `requsetLastTime`, construct `Ad_Screen_Utils` with a load-success callback that records results, and check that nothing is recorded until the main looper is idled. After that, the callback should have received exactly one false.